When a line holds a number and a later number starts with the same digits, formatting it for display in Arabic or Hebrew turns the later number twice and leaves the earlier one unturned. For example, "10 و 100" comes out wrong. Each number should be reversed exactly once.

Both ArabicHandler and HebrewHandler walk the extracted numbers from last to first. For each one they find its start with inValue.lastIndexOf(numbers[i], currentPosition), then reverse that span in inputBuffer, and move currentPosition to the start they found. The fromIndex only limits where a match may begin, not where it ends. So the earlier number can match again inside the span just handled. In "10 و 100", "100" is found at index 5 and reversed. Then "10" is searched with fromIndex 5 and is found at index 5 too, because inValue still holds the original "100" there. The same region gets flipped again, and the real "10" at the start is never touched.

The fix is to search from currentPosition minus the number's length. A match must then end at or before the start of the number just processed. This keeps the backward scan and the original string intact, with no need to search in the buffer or track offsets another way. Both handlers carry the same loop, so both need the same fix. The test should pin the prefix case in Arabic: "10 و 100" must give "01", the letter in its shaped display form, and "001".